When a user opens the edit-profile screen and already has a city saved, the city dropdown should preselect that saved city. Today it shows a city taken from a "position" value passed into the screen, which often isn't the user's own city. The wrong preselection can then be saved back by accident.

Right now, in EditProfileFragment, the city spinner is built from citiesList and cityKeys with a "Choose city" prompt as its first row. If the profile's getCity_id is "0", the code selects the prompt. Otherwise it calls setSelection(getArguments().getInt("position") + 1). That ties the selection to whatever "position" argument the caller passed in, which has nothing to do with the city stored in the profile. Whenever those two disagree, the wrong city shows up.

The profile's city id is already at hand, and cityKeys lines up with the adapter rows, offset by one for the prompt. So I'll look up cityKeys.indexOf(profile.getData().getCity_id()) and add one. This also drops the dependence on the argument. If the id isn't in cityKeys, indexOf gives -1, which becomes 0 and falls back to the prompt. That is a reasonable outcome. getCity_id still must not be null, so I'll update the comment to say so. A test should load a profile whose city sits at some index i and assert that the spinner selects row i + 1 whatever "position" is passed. It should also check that an id of "0" gives row 0.